After a pay link opens, each path (the qr.alipay.com link, the intent-style link, and the plain web link) schedules its own separate delayed follow-up. The paths should behave the same: five seconds after the link opens, report the "Alipay not installed" result if the Alipay app is missing. One shared follow-up would keep them from drifting apart.

In PayRequestTask, each branch that handles a pay link posts a different Runnable with a 5000 ms delay: QrPayDelayedTask, HeepayDelayedTask or WebPayDelayedTask. After posting it, each branch calls reportQueryResult with "YES". These classes are probably near-duplicates that check for the Alipay package, but I still need to confirm that none of them does more. If one does, replacing it would drop that behaviour. The alipays:// branch schedules nothing here, and I am leaving it alone.

I will add a single package-private Runnable. It takes the AliManager and the Context, checks com.eg.android.AlipayGphone through AppCheckUtils.checkApp, and when the app is missing it calls aliManager.sendResultMessage with ThirdResult.TYPE_NO_ALI. All three branches will post this Runnable. Keeping the 5000 ms delay inside PayRequestTask keeps the timing where it is today.

Afterwards I should remove the three old classes if nothing else uses them. A test should post the Runnable with and without the Alipay package installed, and check that the no-Alipay result is sent only when the package is absent.